In the mini phone book, typing digits to find a contact misses numbers that begin with the typed digits. Only numbers that contain them somewhere after the first position show up. Separately, dialing or paging when there is no list of entries to display can crash the phone window. Users expect prefix matches to appear, and expect these actions to do nothing harmlessly when the list is missing or empty.

In the filtering loop, when no name match is found and isDialNumber is set, the code takes the stripped number from mAllStrippedNumbers and tests number.indexOf(value) > 0. A match at index 0, meaning the number starts with the typed digits, is rejected, even though that is the most natural match. The fix is to accept any non-negative index. A test should show that typing the first few digits of a stored number brings that entry into the filtered list.

The dial action calls mDisplayNumbers.elementAt(mSelectedLine) without checking anything. PageDown and PageUp call mDisplayNumbers.size() the same way. If the display list is null, or empty in the dial case, these throw. I prefer an early return in each method over building an empty list somewhere else, because these are the points where user input arrives. It also keeps the selection and sInstance/hide logic unchanged. In the dial case, returning early means the window is not hidden and sInstance is kept. Paging on an empty but non-null list is left alone, since it only adjusts mSelectedLine. Tests should press dial on an empty filter result and page with a null list, and expect no exception.